The sync screen's shared composable singletons have names that can't be read: an object written in backticks with a dollar sign, and members named after numeric hashes such as lambda$167409292. Anyone reading the screen cannot tell which lambda is the refresh icon and which is a button label. The object and its members should get names that say what each one renders. Behaviour and composition keys must not change.

Right now the screen imports the singleton object under the alias Ui and reaches into it through hash-named members. It casts two of them to @Composable () -> Unit for the refresh icon and the clean-queue card. It calls the three button-label lambdas inside a RowScope slot, passing currentComposer and 0. Those names carry no meaning, and the backticks make every use awkward. I'm renaming the object to ComposableSingletonsSyncDataScreen and the members to menuIcon, refreshIcon, queueCleanContent, downloadButtonContent, closeButtonText and doneButtonText. Only the Kotlin identifiers change. Each composableLambdaInstance keeps the key it had, for example 167409292 for the refresh icon and -804723492 for the clean card. That matters because the key labels the composition group, and keys have to stay distinct from each other. Renaming the identifiers without touching the keys keeps composition behaviour the same. The KDoc on menuIcon also notes that the keys must stay distinct.

In this file the change is mechanical. The import alias points at the new object name, and the five references move to the new member names. The casts and the RowScope wrappers stay as they are. menuIcon is probably used somewhere else in the screen, so any remaining references to the old names need a search across the project. A test only needs to confirm that the screen still compiles and shows the icon, the clean card and the three labels as before.